Several test classes mark a sticker as found by hand: they fetch it by position, set its flag and write the whole object back. The NFC exchange tests even keep a private helper for this. That setup does not go through the path the app uses to check off a sticker, so it can drift from real behaviour and repeats the same steps in many places. Tests should mark stickers found the way the app does, in one call.

Right now the NFC exchange test has a private `markFound` that gets the `DatabaseHelper` instance, loads the `Sticker` with `getStickerByPosition(position, WORLD_CUP_ID)`, calls `setFound(true)` and then `updateSticker`. The missing-stickers and found-and-details tests repeat the same steps inline. That writes the full sticker row directly. If checking a sticker off in the app does more than flip the flag, for example keeping related state or counts in step, these tests skip it and may pass against a database state the app never produces. I am replacing every one of these sequences with a direct call to `DatabaseHelper.checkStickerAsFound(position, albumId)`. That removes the private helper, and the test file no longer needs the `Sticker` import. Keeping a thin local wrapper around that call would add nothing. In the missing-stickers loop over `getAllStickers`, I pass `sticker.getPosition()`, because that method takes a position and not the object.

One edge case is an unknown position. The old code would throw on a null sticker. I still need to look at how `checkStickerAsFound` behaves in that case, but every test here uses positions that exist. The tests should still show that the app treats the checked sticker as found. A beam of duplicates on the NFC screen should match what the album is missing while it has sticker 6. A beam of "4," that starts the app, with 4 already found, should report that nothing matches. The number button should offer a duplicate for found sticker 4.